The record tests share helpers in a tangled way. One test class pulls everything from a sibling test class through a wildcard static import: signing in, writing a picture file, waiting for replies to arrive. So the tests depend on each other and it is hard to tell where a helper lives. General helpers should come from the common test base that every screen test already extends. Only data specific to the record jobs, such as the town code and the title lookup, should be named from the sibling, and explicitly. Behaviour must stay the same.

Right now RecordRulesTest uses a wildcard static import of RecordJobsTest. That brings in signInZhangsan, picture, settle, TOWN and titles without qualification, so the two classes are coupled in ways a reader cannot see. signInZhangsan is only signIn("zhangsan") followed by nextStarted(). picture writes into the public pictures directory, and settle idles the main looper a few times. None of these is about records. They belong with the other general helpers, and the base class already gains the imports it needs for file and dialog handling.

I am dropping the wildcard import. The follow and upload tests will call the base's signIn("zhangsan") directly, and picture and settle will resolve from the base. TOWN and titles are record-job data, so I will name them through RecordJobsTest. I prefer that to copying the town code into this class, because the code keeps one owner. The android Context import is unused and goes too. A wildcard import from the base would have been shorter, but it would bring back the hidden coupling I want to remove.

The risk is the missing nextStarted(). If signIn leaves a started activity pending, a later follow() or nextStarted() in these tests could pick up the wrong screen. I still need to check that sign-in's started intent is consumed or harmless. Afterwards the follow test should still receive the server's refusal message. The upload test should still show the empty-description and no-file toasts, keep both screens open, and leave exactly 3 titles for the town, "2", "1".